The item-list change-listener API has unclear short names (h_2, a_2, n0, B0, k0, H and so on), which makes panels and list wrappers hard to read. Worse, removing a listener through the read-only wrapper list registers it on the underlying list again instead of removing it, so listeners are never unhooked. Descriptive names and correct removal are wanted.

ReadOnlyWrapperList implements o_2 and has two hooks that pass listeners on to the raw list, but only when the raw list is itself an o_2. n0 is the add hook; the panels call items.n0(this) to register. B0 is meant to be the remove hook, yet it also calls n0 on the raw list. So a caller that unregisters through the wrapper ends up registered again and keeps getting callbacks. I'm renaming the listener API to readable names: the listener type becomes ItemList.Listener, with callbacks such as onItemAdded, onItemChanged and onItemRangeChanged, and the hooks become addListener and removeListener. Each hook forwards to its matching method on the raw list.

When the raw list is not an o_2, both hooks stay no-ops. The wrapper getter now casts the cached wrapper to WrapperType before returning it. Every implementer, such as StickerToolPanel and VideoLibraryToolPanel, has to override the renamed callbacks, and lookups like j1 and i1 also get descriptive names. A test should check that addListener followed by removeListener on the wrapper leaves the raw list without that listener, and that range and item change events still reach the panels.